The notification presenter, and several other presenters around it, call RxJava through single-letter methods such as `b(...)`, `a(...)` and `c()`. These do not match the public API names of RxJava 2 or RxAndroid. The code probably will not build against the published libraries. Even if it does, nobody can tell which operator or scheduler each call means. We want these calls to use the libraries' real method names, with the same behaviour as now: the same threading, the same filtering and mapping, the same event routing and the same cleanup.

In this presenter every RxJava call goes through names that are unclear. `RxEventBus.INSTANCE.getEvent().b(SomeEvent.class).a(consumer)` sets up the two event listeners. `mDisposable.a(...)` collects subscriptions and `mDisposable.c()` empties the container. The notification request runs as `.b(Schedulers.b()).a(AndroidSchedulers.a()).a(new SuccessFilter()).a(new ListExtractor()).a(new FunctionConsumer(...))`. None of these are names a reader, or probably the library, knows. I have to work out each call's meaning from its arguments and the comments around it, then give it the real name.

The bus calls take a class and narrow to that event type, so they become `ofType`, and the consumer that ends each chain becomes `subscribe`. In the scheduler pair, work goes to a background pool and results come back to the UI thread, so they become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The comment says `SuccessFilter` drops responses whose success field is not "true", so that call is `filter`. The cast comment says `ListExtractor` returns a `List<NotiItem>`, so that call is `map`. On the `CompositeDisposable`, `a` becomes `add` and `c` becomes `clear`. I choose `clear` rather than `dispose` on purpose. The presenter's own method is `clear()`, and `clear` keeps the container usable for requests added on a later resume. `dispose` would make every later `add` dispose its subscription at once. Adding aliases or a wrapper would only hide the problem, so renaming at the call sites is the direct fix.

I keep everything else exactly as it is. The raw `Consumer` casts stay. The `Objects.requireNonNull` on the sender id stays, and so does `callFollow` being called only when `is_following()` is "N". This is purely a renaming. The same cleanup has to happen in `FollowingPresenter`, `FollowerPresenter` and `EventDetailPresenter`. There, `Intrinsics.a()` and `Intrinsics.b(...)` become the Kotlin intrinsics they stand for, judging by their arguments: `throwNpe`, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The `b()` before the scheduler calls on the Flowable becomes `onBackpressureBuffer()`. Further presenters probably follow the same pattern and still need a look.

The first test is that the project compiles against stock RxJava 2 and RxAndroid. Beyond that, a test should pin down four things. The notification request runs on the io scheduler and delivers on the main thread. A response whose success is not "true" is dropped before the view, so the view gets no items and no error. Each bus event type reaches only its own handler. After `clear()`, pending requests are cancelled but the container still accepts new subscriptions.